Starting the mod outside the game, whether in tests or in the standalone example, takes two separate calls: one to start the mod loader and a later one to load server configs from a folder. Callers can forget the second call or make them in the wrong order. Starting should take the server config folder directly, so one call sets up a fully configured mod.

Right now every entry point calls ModLoader.start with a Dist and the mod class, then calls ModLoader.loadServerConfigs with a folder. TestWorld does this in its constructor and Example does it in main. ConfigTest, after writing a toml file, calls loadServerConfigs on its own to pick up new values, and it calls it again in a finally block to go back to the world's folder. Until loadServerConfigs runs, the mod is started but its config is not loaded, and that gap is the thing I want to close. My plan is for start to take the config folder as an argument, between the Dist and the mod classes. The separate load call then goes away. The other option would be to keep loadServerConfigs public as a reload hook, but that keeps the two-step path open. So in ConfigTest, switching to another folder means calling start again with Dist.CLIENT and CreateFood.class, and it needs the Dist import.

This depends on start being safe to call more than once, because ConfigTest calls it after TestWorld has already called it. I still need to check that start resets or replaces the loaded config and does not, for example, register the mod twice. The tests should prove three things: values from the file override the defaults (clothSackStack false, genericDisplayExclude set to stick), keys missing from the file keep their defaults (rationBoxStack stays true), and calling start again with the original folder brings the original values back.